Calling check() on an SM2 verify request whose signData or signedData byte array is null crashes with a NullPointerException. It should report a normal rule failure naming the missing field, like other missing required fields do. The same applies to the other byte-array request checks.

Right now check() hex-encodes signData and signedData before handing them to RequestCheckUtils.checkNotEmpty. A null array probably makes Hex.encodeHexString throw a NullPointerException, so the caller gets a crash instead of an ApiRuleException for "signData" or "signedData". The fix is to pass null straight through when the array is null, and encode it otherwise, so checkNotEmpty sees a missing value. I could instead add a byte[] overload to RequestCheckUtils, or write separate null checks. The inline guard is simpler: it keeps the same helper, field names and check order, and an empty array still becomes an empty string that fails as before.

The later signData.length != 32 test only holds up if checkNotEmpty really throws on null, and I need to confirm that. The same pattern goes into the sign, encrypt, decrypt, HMAC and key-pair import requests. The comment in the encrypt request about the encoding proving encryptData non-null needs a second look. Tests should cover three things: each field left null gives an ApiRuleException naming that field, empty arrays still fail, and signData is still reported before signedData.